The store entity calculation usage bean, which maps the STENCALUSG table, loads only the two key columns and three data columns: ACTCC_CALMETHOD_ID, ACTRC_CALMETHOD_ID and CALCODE_ID. The table also has CALMETHOD_ID_APP, the method used to apply a calculation usage, but the bean never loads it. Code that asks a store which apply method to use for a calculation usage therefore cannot get the configured value. The bean should expose this id like the others, including in the access bean export under "applyCalculationUsageMethodId". A NULL in the database should come back as null, not 0.

Right now every read path in this persister goes through one of three SELECT strings: the primary-key finder, its FOR UPDATE form, and genericFindSqlString, which finders extend by adding their own WHERE clause. All three list CALUSAGE_ID and STOREENT_ID, then ACTCC_CALMETHOD_ID, ACTRC_CALMETHOD_ID and CALCODE_ID. _hydrate reads the last three by position, 3 to 5, and uses wasNull to turn a SQL NULL into a null Integer. CALMETHOD_ID_APP is never selected, so the bean's field for it is never filled from the row.

The fix that fits this class is to add T1.CALMETHOD_ID_APP as the last select item in all three strings and read it in _hydrate as position 6, with the same getInt and wasNull pattern. Putting it last keeps positions 1 to 5 unchanged, so getPrimaryKey and the existing hydrate reads need no renumbering. I could run a second query just for the new column, but that would cost an extra round trip on every load and break the pattern of one SELECT filling the whole bean.

The risky part is genericFindInsertPoints. Its comment says the value is the length of genericFindSqlString, so a finder's clause goes right after the trailing "WHERE ". The current value is 125. The new select item, a comma and space plus "T1.CALMETHOD_ID_APP", is 21 characters long, so the offset must become 146. If I miss this, every generic finder would splice its clause right after "FROM ", ahead of the table name, and produce broken SQL. I will update both comments, the one on the offset and the one on the select order, to say four data columns and positions 1 to 6, so the next person who edits this knows about the link.

On edge cases: rows saved before anyone set an apply method will probably have NULL in this column. The wasNull check turns that into a null Integer, which matters because 0 could be mistaken for a real method id. The FOR UPDATE finder must get the same column, or beans loaded for update would come back with this field missing while read-only loads have it.

Other things have to change too. The bean needs an applyCalculationUsageMethodId field and a getApplyCalculationUsageMethodId getter in its implementation class. _copyFromEJB should put it into the hashtable under "applyCalculationUsageMethodId" so access beans can see it, and its comment should mention it. The insert statement here still lists only five columns, so a newly created row gets no value for CALMETHOD_ID_APP from this class. Whether that needs to be written, along with any store or update path elsewhere in this persister and the deployment and schema mapping metadata, still needs a look.

A test should load a STENCALUSG row with a known CALMETHOD_ID_APP through findByPrimaryKey, through the FOR UPDATE path, and through a generic finder, and check that the getter returns that value in each case. It should also load a row where the column is NULL and check that the getter returns null, not 0. It should check that a generic finder's SQL, spliced at the insert point, runs without error, and that the key and the other three ids still come through unchanged.